ImportScreenContent applies its semantics through calls whose names say nothing. One is a static call on A0.l_2 that wraps the sized modifier. The other builds a V1.k_2 instance with variant 5 for the cached score semantics. Reading the code, you cannot tell that the first attaches a semantics block or that the second is an empty one. I want both spots to read as what they do, so the screen's accessibility behaviour is easy to review, and nothing should change at runtime.

Right now ImportScreenContent builds semanticsModifier by passing sizedModifier, false and the remembered semanticsBlock to A0.l_2.a. The arguments match a semantics call (modifier, mergeDescendants, properties block), so the named Compose entry point is probably SemanticsModifierKt.semantics. I'll switch to that and add the import. Before doing it I still need to confirm that A0.l_2.a really has that signature, because the screen's merge behaviour rests on that false flag. The score slot is the second spot. It remembers a Function1 that has no inputs and builds it once when the cached value equals empty. Today that lambda is new V1.k_2(5), and the 5 picks one variant out of a merged lambda class. The variant used here does nothing, so I'll give the class a readable name, EmptySemanticsLambda. It keeps the int variant constructor, and invoke returns Unit.

I'm keeping the variant argument rather than adding a no-argument singleton. That means construction stays the same everywhere, and the remember/updateRememberedValue caching is left alone. Other call sites that use the old type probably need the same rename, so I still need to check them. For tests, I'd pin down two things: the score node's semantics configuration stays empty, and the outer box doesn't merge descendants. A check that the block is created only once across recompositions would also be worth having.